Group members are modelled by two parallel classes: the nested member type inside the group-info response (GroupInfoBean.MemberBean) and the list entry of a separate member-list model (GroupMemberBean.ListBean). The follow-member screen, the member-list consumers and the chat setup screen all use the second one. The group setup screen even copies each GroupInfoBean.MemberBean field by field into a ListBean. I want every member screen to use the single GroupInfoBean.MemberBean type, so a member is one model wherever it appears and the two copies can no longer drift apart.

Right now GroupFollowMemberActivity keeps its members, followableMembers and selectedMember as GroupMemberBean.ListBean. It casts tapped rows to that type and receives it in showSelectableMembers, which appends each member whose getUserId() differs from UserPrefs.getUserId(mContext). The presenter consumers, GroupMemberListConsumer, GroupMemberListConsumer2 and GroupMemberSplitConsumer, consume PageList<GroupMemberBean.ListBean>. They split or filter by getRole(), then set an index from the nickname's first letter and sort. GroupChatSetupActivity already reads GroupInfoBean.MemberBean from the group info and copies avatar, follow and userId into a fresh ListBean. That copy is the clearest sign the second class adds nothing.

I could keep ListBean and add converters, but that spreads the same copying into more places. Instead I'll retype everything to GroupInfoBean.MemberBean. That only works if MemberBean provides everything these callers use: getUserId, getRole, getNickname, setIndex, getAvatar and setFollow, plus whatever GroupMemberIndexComparator reads. I need to confirm each one before switching. The setup screen casts memberBean.getUserId() to int, so the userId type may differ between the two classes. I have to check that the != against UserPrefs.getUserId still compares values and not boxed references. I also need to check the int passed to setUserId and the id passed to requestFollow.

Several other places must follow the same type. These are the GroupMemberSelectView contract, FollowMemberAdapter and the other member adapters, the Retrofit response types that produce these PageLists, GroupSetMemberEntity.getData(), and the comparator. Tests should confirm the role filtering is unchanged: role 1 is dropped in Consumer2, and roles 1 and 2 go to admins elsewhere. They should also confirm that non-admins still get an index and are sorted, and that showSelectableMembers still leaves out the current user once the id type changes.